The task holder is being renamed to UserTaskManager, and other code should now reach task completion, acceleration reporting and update listeners through it. The reporter base class still takes task records by their old type and still overrides the old network callback name, so it no longer fits. It should work against the new types and callback with its reporting behaviour unchanged.

Today `startIfNeeded` takes a `TaskData.TaskRecord`. Subclasses such as `AccelTaskReporter` and the handbook video path now pass `UserTaskManager.TaskRecord` after the rename, so the parameter has to become that type. The inner response callback overrides `onResponse`. The response callback contract is probably moving to `onSuccess3`, so I rename the override to match. The name is unclear, but it has to line up with whatever the callback base declares, and I still need to confirm that. I also rename the private `handleResponse` to `handleReport`. That keeps it from reading like the callback hook, and it says what the method does with the 202 body.

The logic stays as it is. A 202 goes to body handling, where a collected context or a null body is treated the same. A 404 or 409 drops the local record so it is not retried, and any other code keeps it. I am not adding an adapter that keeps both type names, because every caller moves to `UserTaskManager` anyway. A test should check the 202, 404, 409 and other-code branches through the renamed callback. It should also confirm that `startIfNeeded` with a `UserTaskManager.TaskRecord` still returns true only when a report is submitted.